Several chat tests lean on details they should not. The voice-record test plays a file URL that is built by hand and never uploaded, so it does not prove the app can handle a file that really sits on the test server. The invite and leave tests read columns straight off the chat-room cursor instead of asking the chatting manager which room a set of members maps to. Tapping a sent image is never checked. The tests should go through the same paths the app uses, so that they catch real regressions and not schema or URL-layout changes.

Today the invite test and the leave test each check membership through a static helper, `jids`. It walks `UCService.mChattingMgr.GetChattingRoomCursor()`, finds the row whose "roomid" equals the room, and returns its "jids" string. That ties the test to column names and to how the member list is stored. What the test cares about is that the manager resolves the new member set to the same room. `UCService.mChattingMgr.GetRoomID` gives exactly that. So I assert `GetRoomID(LEE + "," + PARK)` after the invite, and `GetRoomID(PARK)` after Lee leaves, each equal to `chat.mRoomIndex`, and drop the helper. One catch: I am passing the same ordered strings the old assertions compared against, so if `GetRoomID` depends on the order of the joined ids, that order still needs to match how the app builds the key. That is worth a look.

The record test builds "http://127.0.0.1:" plus `server.httpPort()` plus "/files/1-aaa.3gp" by hand. That guesses the server's file naming and points at nothing real. I would rather upload a small payload the way the app does and use whatever URL the server gives back. So I am adding an `upload(byte[], String)` method. It opens an `HttpURLConnection` to `storage.getFileUploadUrl()` and writes a minimal multipart/form-data body with boundary "xx" and a part named "uploadfile" carrying the filename. It then reads the reply. The reply seems to carry a fixed 16-character prefix before the URL, so I take `substring(16).trim()`. That depends on the reply format, and if the server's answer changes, this is the line that breaks. The payload is a short AMR-looking header plus filler, with the name "aaa.3gp". Playback is still faked through `ShadowMediaPlayer.addMediaInfo` keyed on that URL, so the content only has to be plausible.

To read the reply I split `fetch` in two. A version that takes an `InputStream` does a try-with-resources and `readAllBytes`, so the stream is always closed. The existing `fetch(String)` now just opens the URL and hands the stream to it. Callers that pass a URL string do not change.

The image test currently stops at checking that the progress bar is gone and the thumbnail width is 160. I am extending it to click the `ImageView` tagged "ll_me_image_image". It then asserts that the activity started is `lo_image_viewer` and that its `mURL` equals the message content, `m.GetContent()`. This pins down the link between a sent image and the viewer, which nothing covered before.

Two smaller things. The reopen-after-read test waits for a row starting with "PM" or "AM". I am tightening that to match "[AP]M .*", which also requires a space after the marker, so something like "AMx" no longer passes by accident. In the fake video content provider, the trivial one-line methods (`onCreate`, `getType`, `insert`, `delete`, `update`) are collapsed to single lines. That only changes layout; they return the same values as before.

Beyond this file, `storage` must be reachable from the test class and the test server must accept uploads at that URL. Both are probably set up in the base test class, but I want to confirm it. The record test should go on passing with the uploaded URL. The invite and leave tests should fail if the manager maps the member set to a different room. The image test should fail if tapping the thumbnail stops opening the viewer with the message's URL.